The list listener for the image detection screen still depends on a custom unary-function interface and calls a static `onListChanged(fragment, list)` on ImageDetectionFragment. Now that the fragment's callbacks are plain Kotlin instance methods, this listener should plug into the standard Kotlin one-argument function type so the screen builds and behaves as before.

Today ImageDetectionListMapper implements functions.UnaryFunction. Its invoke casts the value to List and returns whatever the static ImageDetectionFragment.onListChanged(fragment, list) returns. The fragment is now written as an ordinary Kotlin class whose callbacks are instance methods, and its sibling mappers (Uri, Boolean, ScannerFunctionListener) are moving to kotlin.jvm.functions.Function1. So I'm making this class implement Function1, calling this.fragment.onListChanged((List) value), and returning Unit.INSTANCE. That is what a Kotlin lambda returning Unit would produce. I'm keeping a thin adapter class rather than inlining a lambda at the call site, because the other listeners follow the same shape. I'm also keeping the public fragment field.

The cast stays exactly as it is. A non-list value still throws ClassCastException before onListChanged runs, as the class comment says, and null still passes through. I should check that onListChanged is reachable from Java and accepts a nullable or platform-typed List. I also need to confirm that whoever registers this mapper expects a Function1. A test should pin down that invoke forwards the list to the fragment and returns Unit.INSTANCE, and that a non-list argument throws ClassCastException without calling onListChanged.